The news list should show real content. Today an article's thumbnail is not fetched from the server it points to, and link-type items do not carry their news icon beside the title. When a user opens the 滚动 tab, each article's thumbnail should download from its URL and appear in the list, and link items should show the news icon inline with their title.

The news tab test currently opens NewsActivity, counts the four tabs and then goes straight to the 评论 tab. Nothing checks what a list item looks like once articles load. The behaviour I want is this: clicking the 滚动 tab loads three items. The first item's image URL points at the local test backend, and its thumbnail ImageView, found by using that URL as its tag, ends up holding a BitmapDrawable decoded from the server at 160 pixels wide. The last item is a link, and its title text becomes a Spanned with an ImageSpan whose source is R.drawable.newsicon. Tagging the ImageView with the URL is probably the right choice anyway, because recycled rows could otherwise show a late-arriving bitmap in the wrong row. The adapter then sets the image only if the tag still matches.

The load runs in the background, so the test has to poll with TestSupport.waitFor rather than assert once. I check that the drawable is a BitmapDrawable, not just that it is non-null, so a placeholder cannot pass. For the link icon I call adapter.getView directly for position 2 so the check does not depend on which rows are on screen. The backend fixture also needs to serve a 160-wide image for the first 滚动 article, and the adapter and activity fields the test reads, newsList and adapter, must be reachable from the test.